The deactivation screen keeps the selected account category in a variable called `set`, both as a field on the activity and again as a local inside the background task's `doInBackground`. The name says nothing about what it holds, reads like a verb or a collection type, and the local silently shadows the field, which makes the four near-identical branches harder to follow and review. Please give it a name that describes the account type being deactivated, everywhere it is used. Nothing the user sees, and nothing sent to the server, should change.

Right now the activity declares a field `String set`. Each of the four button click handlers assigns it one of the literals "sawan1" through "sawan4" and then calls `new Login().execute(set)`. Inside `Login.doInBackground`, the first argument is pulled into a new local, also called `set`, which hides the field. That local selects the branch through a chain of `equals` checks and goes into the request as the value of the "sawan" parameter, alongside "t" and "branch". Every branch then makes the same GET to `url_login` and goes to `Admin` on an "info" of "success" and to `Error` otherwise.

Nothing here is broken. The trouble is readability. `set` tells a reader nothing, and having a field and a local with the same name means someone skimming a branch cannot easily tell which one they are looking at. What the value really stands for is the kind of account the admin wants to deactivate, so I'll call it `accountType` and rename both the field and the local together.

I could collapse the field and just pass the literal straight into `execute`, since the field is only written in the click handlers and read right after. Or I could merge the four repeated branches into one, because they differ only in the value they compare against. Both are reasonable cleanups, but each one changes structure and deserves its own review. Keeping this to a pure rename leaves the control flow exactly as it is and keeps the change easy to verify. Because I'm renaming both names to the same thing, the local still shadows the field just as it does now. That shadowing is harmless, since the local always receives the field's value through `execute`.

Some things must stay untouched. The request key "sawan" and the values "sawan1" to "sawan4" are what the server-side handler probably matches on. Renaming the Java variable must not touch those strings, even though they sit right next to the renamed identifier in each `BasicNameValuePair`. The "t" and "branch" parameters, the URL, the debug `println` output and the intent targets also stay as they are. In the branches, the only edits should be the identifier in the `equals` checks and in the "sawan" parameter.

The field has no access modifier, so it is package-private. Another class in the same package could in principle read or write `set` on this activity. I still need to search the package before I'm confident nothing else breaks, though it is probably only used here. The local in `doInBackground` is fully contained, so it has no reach beyond the method.

A test should show that behaviour is identical before and after. For each of the four buttons, the request built should carry "sawan" set to the matching literal, "branch" set to whatever is in the `code` field, and "t" set to `Identification.TableName`. A "success" response should still lead to `Admin`, and any other response or an exception should lead to `Error`. If the project has nothing that can intercept `makeHttpRequest`, a compile check plus a manual tap on each button against the server is the minimum I'd want.